CoroutineLauncher has become a catch-all of unrelated static helpers. Back-press exit, sort dialogs, the support screen and focus highlighting all route through it. In the back-press handler, leaving the top-level screens (dashboard, multi-user, new dashboard) should plainly close the app's task instead of going through that grab-bag. This makes the exit path easy to read and lets CoroutineLauncher be slimmed down.

In BackPressHandler, the exit branches go through CoroutineLauncher.onBackExit. The dashboard branch passes the dashboardActivity after its else, case 4 casts baseActivity to MultiUserActivity, and case 6 casts it to NewDashboardActivity. Those casts are the only reason the MultiUserActivity and NewDashboardActivity imports exist. I want each of these branches to call finishAffinity() on the activity directly. That removes the casts and both imports, and it takes this handler's dependency on onBackExit away. Case 5 (BasePlayerActivity.handleBack) and the other branches stay as they are.

The main risk is behavioural. onBackExit may do more than finish: it might show a confirm-exit dialog, an ad, or a double-back toast. I still need to read it and decide whether anything it does must survive. I'm calling finishAffinity rather than finish because the stack may hold other activities of the app, and exiting from a top-level screen should drop them all. Other callers of CoroutineLauncher are being moved to DialogAndCacheHelper, SupportContact and similar, so onBackExit can probably be deleted once nothing else references it. A test should confirm that pressing back on each of the three screens finishes the whole affinity and does not only pop one activity.